When the message consumer is configured with more than one Kafka broker address, it probably fails to connect, because the addresses are not combined into the comma-separated list Kafka expects. Multi-broker clusters should work. Separately, the comment on the consumer's scheduled check controller no longer says correctly where that check is scheduled from.

Today yuspKafkaListenerFactory joins the configured serviceUrl entries with ";" and puts the result into ConsumerConfig.BOOTSTRAP_SERVERS_CONFIG. Kafka reads bootstrap.servers as a comma-separated host:port list. A single address happens to work, but two or more come out as one unparsable entry, and the consumer probably fails at startup. The Pulsar client code already joins mq-addr with ",", so I join with "," here too for consistency. Kafka would also accept the list directly, but changing the separator is the smallest fix and keeps the property a plain string. Addresses that carry stray whitespace still need a look.

The controller() comment credits @EnableScheduling on this class, but the periodic check now runs from ConsumerMessageCheckTask on yusp.message.schedule.consumer-cron, which defaults to every minute. The controller bean stays because it also serves the check over HTTP. I update the producer-side comment in the same way. A test should assert that two URLs give "a,b" in bootstrap.servers and that a single URL passes through unchanged.